The event-flow application tests cover a single module only: filters, maps, queries and so on. Nothing checks that an extension point works. An extension point is an interface with several implementing modules plugged in as named instances. We want a test showing that such an application compiles. The extension point's output schema should flow through to the main module's output. The point should also reference each instance under its name, in declaration order, each bound to the right implementation. Extension points span several modules, so a regression there would otherwise go unnoticed.

The existing tests in this class build one module with AppIrBuilder. They compile it against an EmptyModuleResolver inside an AppParseContext/ModuleParseContext. That works for self-contained operators, but an extension point needs more. It names an interface module, and each instance names an implementing module, so the compiler must resolve those types. An empty resolver cannot. So the test needs an application assembled from several modules that resolve each other: an interface x.I, two implementations x.One and x.Two, and a main module that uses the point. I plan to use a builder that takes a lambda per module and hands back something I can call compileModule().getModule() on. If EventFlowApplicationBuilder does not yet offer addInterface, addSimpleImplementation and withMainModule, those still need to be written.

The interface declares In(a int) and Out(a int). I give Out an explicit schema built with SchemaIrBuilder, wrapped in Optional. An interface has no operators behind its output, so nothing could infer that schema. The main module chains In, then extension point EP with instances "one" and "two", then Out. Out gets no schema of its own. I do this on purpose, so the test shows the point's output schema reaches the downstream stream.

For assertions, I first check that Out's field names are exactly { "a" }. Next I fetch the item "EP", cast it to ModuleReference, and read getExtensionPointSubApps(). I copy its key set into an ArrayList and compare it with Arrays.asList("one", "two"). That pins both membership and order, and declaration order is what a user expects instances to run in. If the underlying map is not ordered, this check will fail and the runtime needs a look. Finally, the "one" entry should report getFullyQualifiedTypeName() as "x.One", so instance names are not mixed up with modules.

The test needs new imports in this file: ModuleReference, SchemaIrBuilder, the multi-module builder, Arrays and Optional. I keep the test at the compile level, without running tuples through, because the aim is to pin down how the point is built and wired. The javadoc gives the shape of the application so a failure is easy to read.